The Wi-Fi place-lookup code calls toString() on ScanResult.SSID, which is already a String, in several spots in both the activity and PLUtils. This is noise that lint flags and that makes readers wonder whether SSID is some other type. Clean it up without changing behaviour.

In the scan-result loop of DorteVexActivity, each ScanResult's SSID is passed to PLUtils.db.getPlace, and the first one that resolves to a place is stored in PLUtils.currentWifiId. The fallback branch that takes wfList.get(0) stores it the same way. Every one of these uses goes through r.SSID.toString(). SSID is a public String field, so toString() only returns the same reference. Dropping it gives the same results: same lookups, same currentWifiId, same label text. One subtlety is that a null SSID throws NullPointerException today at the toString() call. Afterwards it would reach getPlace, or be assigned as-is. I'm not changing null handling here, but that path deserves a look.

The same pattern sits in PLUtils' place-matching loop, where r.SSID.toString().equals(...) becomes r.SSID.equals(...). While there I'll replace the fully qualified java.text.DecimalFormat in Format00 with the short name. That needs an import of java.text.DecimalFormat in PLUtils if one isn't already there. No new test is needed. Existing checks that a known SSID resolves to its stored place name, and that an unknown network records currentWifiId from the first result, should still pass unchanged.